The debug click message that reports a block's state and its "blockstate" integer value looks the same block up several times. This can produce an inconsistent message if the block changes between lookups, and it is wasteful. The message should describe one single read of the block.

Inside the delayed server-work lambda, the chat message calls world.m_8055_ on the same BlockPos three separate times. The first call prints the state, the second checks whether the block's state definition has an IntegerProperty named "blockstate", and the third reads that property's value. Each call is a fresh world lookup. If anything changes the block at that position in between, the printed state and the printed value could come from different states. Even when nothing changes, the repeated position construction and lookups are redundant.

I'll read the state once into a local BlockState at the start of the lambda and use it for the text, the property check and the value. Reading at the start of the queued work, not when queuing, keeps the existing intent: report what the block holds once the 2-tick delay has passed. The -1 fallback for a missing or non-integer property stays the same. So does the guard that only broadcasts on the server side when a server exists. A test should check that the printed state and the printed value always agree.